The fragment injection modules in com.jaldara.cn.core.di still use the old support-library Fragment and Dagger's support-specific FragmentKey. The app is moving to AndroidX, so these bindings need to use AndroidX fragments and a map key that keeps fragment injection working after the migration.

Right now the binding module for PickupSvcPassCodeBottomSheetDialogFragment imports android.support.v4.app.Fragment. It keys its AndroidInjector.Factory into the multibinding map with dagger.android.support.FragmentKey. Once the project builds against AndroidX, that Fragment type no longer matches the fragments being injected. The support FragmentKey annotation is also tied to the old support classes, so the map keys probably stop lining up with what the injector looks up. I'll switch the import to androidx.fragment.app.Fragment and replace FragmentKey with dagger.multibindings.ClassKey, keeping the same fragment class as the key. ClassKey is a general key with no Android dependency, so it survives the migration. The @Binds/@IntoMap structure, the subcomponent and its Builder stay as they are.

The same edit has to go into every sibling module: SignInFragment, VerifyMobileFragment, SsoCrossBindFragment, SetPasswordFragment, FingerPrintDialogFragment and the rest. If any module is missed, a stale support import or mixed key types could break compilation or leave a fragment without an injector. The Gradle dependencies, and the activities or base classes that host these fragments, still need checking for AndroidX-compatible Dagger artifacts. A test should confirm that this bottom sheet dialog fragment receives its injected members when attached.